The transfer screens' data-binding classes refer to androidx types by unclear short names, such as androidx.lifecycle.c0 for the lifecycle owner. They should use the real public androidx names, so that the bindings read clearly and line up with the library API they extend.

In TransferAmountBinding the mLifecycleOwner field is typed as androidx.lifecycle.c0, an unclear name that matches what the setLifecycleOwner overrides of ViewDataBinding take. The same short names appear across the related binding classes and their Impl classes. Those include the lifecycle owner, the ViewDataBinding.i used for sIncludes together with its a(...) call, and androidx.lifecycle.l0 in the status-message field handler. I want to replace each one with its real type: LifecycleOwner, IncludedLayouts and setIncludes, and MutableLiveData.

I should do this across every binding at once, not only in this abstract class. If the field type changes while the setLifecycleOwner overrides and the casts in setVariable still say c0, nothing would line up. CnyCurrencyDialogBinding's abstract setLifecycle also needs the new parameter type, and its implementation probably has to follow. Behaviour should stay the same, including the variable-7 path that sets the owner. A build that compiles every binding, plus a test that the amount screen observes its status message after an owner is set, would pin this down.